The rendering tests are brittle because they depend on implementation details instead of what the mod visibly does. One test uses reflection to call a private `safeBake` method on the grunt's model. Another asserts that baking a layer the mod never registers throws, which checks the game's model lookup rather than the night crawler renderer. Both can break after a harmless refactor while real rendering works fine. The rendering tests should cover only observable behaviour: which renderer and model an entity gets, its texture, and how rendering changes model parts.

Right now the night crawler test checks the renderer's class, its model class and its texture location, and then also asserts that `bakeLayer` throws `IllegalArgumentException` for an unregistered `ModelLayerLocation`. That last check has nothing to do with the night crawler renderer. It tests how the entity model set answers an unknown layer. The grunt test is worse: it looks up a private `safeBake(AnimationDefinition)` on the model by reflection, forces it accessible, feeds it a clip that names a missing bone, and compares the resulting `KeyframeAnimation`'s definition with an empty one. If that helper is renamed, inlined or changes its signature, the test fails even though nothing a player sees has changed.

I'm removing both rather than rewriting them. I could try to reach the missing-bone fallback through a public path, but as far as I can tell no public entry point takes an arbitrary clip. Building a fake entity state just to push one through would tie the test to internals all over again. The SARX test, which sets `root.xRot`, renders, and checks that the rotation is reset to zero, is the kind of check I want to keep: it pins an effect of rendering, not how it happens. The other suites get the same cleanup. Tests that call procedures directly or lean on stub details give way to checks through items, entities and particles.

Once these go, `Method`, `Map`, `AnimationChannel`, `AnimationDefinition`, `KeyframeAnimation` and `ModelLayerLocation` are no longer used, so their imports go too. `List`, `ArrayList`, `PoseStack` and `ModelPart` are still used elsewhere in the file and stay. What remains should still cover renderer, model and texture resolution for each entity and the pose reset on render. The missing-bone case is covered only indirectly, by the renderers constructing and rendering without error.